Profile options whose names are written in mixed case, or with stray whitespace in a loaded file, are silently ignored. The stored attribute keys are lowercase, so these names never match. Lookups should be case-insensitive so these values actually get applied.

In TemplateEngine, fAttributes is keyed by lowercase names, but two places look names up exactly as written. The loop over parameterConfig calls fAttributes.get(element.getName()), so any element whose name has capitals gets null and its value is skipped. The line-based reader does the same with lineData[0], and a comment there even admits that mixed-case names are ignored. Untrimmed names from the split line also miss. The fix is to normalize the lookup key to match the keys: lowercase in both places, and also trim in the file reader.

I'm not changing how keys are stored, because that would touch every insertion site. Normalizing at lookup is the narrower fix. toLowerCase() with no argument uses the default locale, and it is probably worth checking whether the keys are built the same way, since a Turkish locale could make them disagree. A test should load a file containing a name with mixed case and padding whitespace, and a parameterConfig element with a capitalized name. Both values should be applied to the matching attributes. An unknown name should still be skipped.